Several Robolectric tests lay out RecyclerViews by hand before they read rows, and each test does it differently. Some use unspecified measure specs with widths of 1000 and heights of 2000 or 4000. Rows can therefore be missing or sized unlike a real screen. Every test should lay out its lists the same, screen-like way.

Today CartPaymentTest's rows helper measures the list with EXACTLY specs of 1080 by 4000 and lays it out at that size, which behaves like a real screen. QuestionsTest and NotificationsTest instead call measure(0, 0), which is an UNSPECIFIED spec of size zero. They then lay out at 1000 by 4000 and at 1000 by 2000. With an unspecified measure, the RecyclerView and its children may not get the bounds the layout manager expects. How many rows get bound can then vary from test to test, which probably explains shaky row lookups.

I will move the CartPaymentTest version into the shared AppTest base as a protected static layOut(RecyclerView), because all three test classes already extend AppTest. Then each caller will use it. The 4000 height should keep enough room for every row these tests expect. A test that relies on NotificationsTest's old 2000 height needs a look, but a taller list only shows more rows. Existing assertions on row counts and texts should pin down that the behaviour is right.